Calling insert on the session DAO with a session that isn't stored yet writes nothing. It behaves like a pure update keyed on an existing id. Inserting a new session should store it, and inserting an already-stored session should still refresh its row, so callers don't lose new sessions.

Right now insert hands mSession only to updateAdapter. Its statement is an UPDATE matched on id. If no row has that id yet, the UPDATE matches nothing and the session silently vanishes, even though database.p() still marks the transaction as successful. insertAdapter already holds an INSERT OR IGNORE but is never used here.

I'll call insertAdapter.f(mSession) right before updateAdapter.e(mSession), inside the same try. A new row gets created, and the UPDATE that follows is harmless. An existing row makes the INSERT OR IGNORE a no-op, and the UPDATE refreshes it. That gives upsert behaviour from the two adapters already present. I'm not dropping the update, because then changes to stored sessions would be lost, and I'm not switching to a REPLACE statement either. Both writes stay before p(), so a throw from either one skips p() while l() in finally still runs. The doc comment needs rewording to match. Tests should check that a fresh session is stored and that re-inserting a changed session updates the row without duplicating it.